The view binding classes for our layouts, starting with TextGridBinding and its six labels, depend on an interface `i8.a_2` and a lookup helper `i8.b_2.a`. Those names are unclear and tie the classes to something outside the standard toolkit, which makes them hard to read and maintain. They should conform to the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay the same: the labels are checked in the same order, and the first missing id is still reported.

TextGridBinding currently declares that it implements `i8.a_2`. Its bind logic resolves each label through `i8.b_2.a(rootView, id)`: first, second, third, fourth, fifth and sixth, in that order. Inside the `missingId` block it breaks out as soon as a lookup returns null, so `id` still holds the offending view id. That shape is the standard generated view binding pattern. The `i8` names appear to be a contract and lookup helper equivalent to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The cause of the unreadability is only the opaque naming, not different behaviour.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, adding the two imports. I could wrap the `i8` helpers under nicer names instead, but that would keep a redundant layer when the real library already provides the contract. The generic return type of `findChildViewById` infers `TextView` at each assignment, so no casts are needed. Sibling files that already cast explicitly can keep their casts. The ordering and early-break semantics stay untouched, so the first missing label is still the one reported. The root stays a plain `View`, and I'll leave the inflate-with-parent handling as it is. I still need to confirm that `getRoot()` matches the `ViewBinding` signature.

The same change applies across the other binding classes, such as CheckBoxBinding, ActionRowBinding, SliderBinding and InputFieldBinding. The build also needs the viewbinding dependency. A test should bind a view missing, for example, the fourth label and assert that the error names that id. A complete view should bind all six fields.